Test doc comments in the Android test suite open with labels like "Job 15:", "Job 15 rule:" and "Rule:". These labels point to a numbering scheme that a reader of the code cannot look up. Each comment should just say plainly what its test checks, so it reads on its own and does not go stale if that numbering changes.

In AlarmScreenTest, three Javadoc comments start with a label. Two start with "Job 15:" and one with "Job 15 rule:". The other test classes use the same habit: ReminderTest, TodoListTest and StartAndNavigationTest use "Job N:", and ReminderRulesTest uses "Rule:". None of these numbers has a meaning inside the code. A comment like "Job 15 rule: a reminder file outside the files folder…" only makes sense to someone who knows that outside list. The behavior is already stated after the colon, so the label adds nothing a reader can act on.

I will drop the prefix and capitalise the first word of what is left, so "done cancels the alarm…" becomes "Done cancels the alarm…". The rest of each sentence stays word for word. I am not rewriting the wording, because those sentences already match the test names. I will do this in every test class at once, so no "Job" or "Rule" prefix survives anywhere. Since only comments change, no test behavior changes and no new test is needed. The suite should still compile and pass as before.